The gym-workouts fragments, including the exercise search screen, still get their dependencies through hand-written calls to the legacy fragment component. They should be injected by Hilt like the rest of the app is moving toward, with no per-fragment injection boilerplate, and should keep working as they do today.

ActivitiesSearchFragment extends BaseFragment and overrides inject() to call getFragmentComponent().inject(this). That is the old Dagger pattern, and it requires a matching inject method on the fragment component for every fragment. I want Hilt to own the injection. So I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_ActivitiesSearchFragment. Hilt's Gradle plugin could let me keep extending BaseFragment, but the neighbouring fragments use the explicit Hilt_ superclass, so I'll do the same. The inject() override then goes away, because Hilt injects the @Inject fields during attach.

The fields themselves stay as @Inject. I still need to check that the hosting activity is an @AndroidEntryPoint, since Hilt fails at runtime if it isn't. I also need to check that every injected type is bound in a Hilt component and that BaseFragment doesn't require inject() to be overridden. The same conversion goes to the sibling gym-workout fragments. A test should open the search screen and confirm that the injected fields are non-null and that choosing an exercise still returns its JSON under ACTIVITY_SEARCH_RESULT.